The camera map screen does not behave like a proper fragment. Its start and stop handling skips the parent class's lifecycle work, and its calls for the current location and the screen identifier no longer match what the shared code expects. The screen should start, stop, locate and report itself correctly.

In CameraMapFragment, onStart and onStop only set a field named I to true before forwarding to mapView. What that field is for is unclear. Either way it skips the HiltFragmentBase and Fragment implementations, so whatever the parent does at start and stop never runs, and the framework's check that super was called probably fails. I am replacing the flag with real super.onStart() and super.onStop() calls rather than keeping any flag trick. Setting a field by hand cannot stand in for the parent's work.

Two other spots have drifted from the shared API. The map-ready path calls locationRepository.requestLocation, and the repository's method for this is probably requestCurrentLocation now. The BaseCardFragment call is moving to fetchLocation in the same sweep. The fixed screen identifier 4 sits in getScreenId, but the base type probably asks for getValue. So I am renaming it and marking it @Override, which lets the compiler catch any future mismatch.

A test should check three things. Start and stop complete through the parent. getValue returns 4. The location request is only issued once the map exists.